The winery sponsorship binder refers to its image transformations through an unclear type, `lk.e0_2`, instead of Picasso's own `Transformation` type. Other image-loading code is moving to Picasso's public types. This binder should follow suit so the codebase reads and compiles consistently. The profile and rounded-corner images must look the same as before.

Right now `WinerySponsorshipBinder` builds an `ImageRequest` for the winery image and for the sponsorship image when their URIs are non-null. Each time it stores a `PicassoHelper` transformation in a local typed as `e0_2`: `profileImageTransformation` for the winery image and `transformationCornerRadiusFive` for the sponsorship image. It then hands that local to `request.data.transform`. The only thing tying this file to that odd type is the import and the two local declarations. Other files, such as `TopListAdapter`, `DispatchRunnable`, `WineryExpandableAdapter` and `SocialFriendsAdapter`, are switching the same `PicassoHelper` fields to `com.squareup.picasso.Transformation`. So those fields are probably typed that way now, and the old type would no longer line up.

I'll change the import and the two local types to `Transformation`, and leave the loading flow alone: the null checks, `fadeInOnLoad`, and `fit()`. I could inline the fields and drop the locals, but keeping the locals keeps the change minimal. I still need to check that `request.data.transform` accepts a `Transformation`. A test should confirm that both images still get their respective transformations and that a null URI still skips loading.